Display-only assignment items (XP targets and custom quizzes) sometimes show as openable to students. This happens when the item's type is missing from its usual field and is only recorded in the item's extra data. Such items should be recognised as display-only either way, still case-insensitively. When a caller passes no item-click handler, items should be treated as not clickable rather than silently swallowing taps. The assignment detail code is also tangled: the network-loading screen and the progress card sit in the wrong places. The presentation file should hold presentation only.

Right now this file holds the stateful `AssignmentDetailScreen`, which loads progress through `ClassApiService.getMyAssignmentProgress` in a `LaunchedEffect` keyed on `assignmentId`. It has a duplicate load path inside a remembered retry lambda and a dismiss lambda that clears only the error. Alongside it sits the stateless `AssignmentDetailBody`, the private `isPlayable` check and the logging `TAG`. The body shows a loading indicator while loading and the content when progress exists, and otherwise falls back to a column of text. It passes `onItemClick ?: {}` down, so a null handler turns into a no-op.

The bug I care about is in `isPlayable`. It uppercases `item.itemType` and checks it against `NOT_LAUNCHABLE_ITEM_TYPES` ("XP_TARGET", "CUSTOM_QUIZ"). An empty type counts as playable. So when the type string is empty but the item data carries an `itemType` entry, an XP target or custom quiz is treated as launchable. I'll read the item's own `itemType` first. Only when it is empty will I fall back to `itemData["itemType"]`, cast as a String and uppercased, with anything non-string becoming empty. Checking the data entry only as a fallback keeps the explicit field authoritative, so a stale data entry cannot override it. An empty or unknown result still counts as playable, which keeps current behaviour for ordinary items.

On the null handler: collapsing null to `{}` means the row still looks clickable but does nothing. I'll pass `onItemClick` through as-is and render with `AssignmentContent` rather than `AssignmentDetailContent`. I still need to check that `AssignmentContent` accepts a nullable handler and probably uses it to decide whether a row is clickable.

For the structure, I'm moving `AssignmentDetailScreen` out of this file to sit next to the other `AssignmentDetailBody` definition, together with its imports for `LaunchedEffect`, `ClassApiService`, `AppError`, `toLoggedAppError` and `launch`. Once it leaves, `TAG` here has no user and goes too. It needs to be defined wherever the screen lands. I considered folding the duplicated load logic in the screen into one function while moving it. I'm keeping it verbatim instead so the move changes nothing in loading, retry or dismiss behaviour. `ProgressSection` comes into this file as a private composable from the content file, where it is removed. That file also empties its own copy of `NOT_LAUNCHABLE_ITEM_TYPES`, leaving this file's set as the one that matters for playability.

Other things to check. Two files will now declare an `AssignmentDetailBody` in the same package, and the one elsewhere is public. I need to confirm they don't clash, or that one goes away among the other changed files. Callers of `ProgressSection` outside this file will break now that it is private. The `LoadingIndicator` and the bottom error overlay are being removed from the item-rows file, so I need to make sure this body still resolves them from wherever they end up. `progressContent` must stay reachable from here as well.

Tests should cover `isPlayable` in several cases. "xp_target" in lower case is blocked. An empty `itemType` with `itemData["itemType"] = "CUSTOM_QUIZ"` is blocked. An empty `itemType` with a non-string data value is playable. A non-empty `itemType` such as "LESSON" stays playable even when the data says "XP_TARGET". A test should also confirm that with a null `onItemClick` the body renders items without a click action, and that loading, loaded and error-only states still pick the right branch.